The shop menu tests that deal with dishes that have options are cluttered. A pointless call fetches the latest alert dialog and throws the result away. The dialog item clicks also spell out the full package path of the Robolectric shadow helper each time. These tests should read cleanly and consistently, with the same behaviour and assertions, so they stay easy to follow as the order-flow tests grow.

Right now the test that taps 酸辣汤 calls ShadowAlertDialog.getLatestAlertDialog() once on its own and drops the result. It then calls it again inside a fully qualified org.robolectric.Shadows.shadowOf(...) to clickOnItem(1). The order test does the same fully qualified call for clickOnItem(0). The first bare call does nothing useful. The qualified name is just noise next to the static JUnit imports already at the top of the file. I'll add a static import of Shadows.shadowOf, use the short form in both places and drop the redundant getLatestAlertDialog() call. I'm not introducing a helper for picking a dialog item: with only two call sites, the one-line shadowOf form is clear enough.

Nothing about the behaviour under test changes. The tap still opens the options dialog, the chosen item still becomes its own line, and assertions such as the goodResults size of 5 and the "酸辣汤|(大份)|…" row text stay as they are. I need to check that no other name called shadowOf is already imported or declared in this class or WaimaiTestBase. Such a name could clash with the static import. Both tests should still pass unchanged afterwards.